The edit-mode test builds its own INSTALL_SHORTCUT broadcast inline, duplicating the shortcut-building logic the system-events tests already have. The two copies can drift apart. The edit-mode test should reuse that existing shortcut-intent builder so both tests create installed shortcuts the same way.

Right now EditModeTest sends a hand-built Intent with the action "com.android.launcher.action.INSTALL_SHORTCUT". It carries the name "Example", a view intent for a URL, and a blank 48x48 ARGB_8888 bitmap. SystemEventsTest already has a private static helper, installShortcut(String name), that builds the same kind of intent. Its 48x48 bitmap is erased to red. The inline copy differs only in its icon and in its target intent, which may or may not match the helper's. Keeping two versions is fragile, because any change to how shortcut broadcasts are formed has to be made in both places.

The simplest fix is to make installShortcut package-private rather than private and call SystemEventsTest.installShortcut("Example") from EditModeTest. Both classes probably live in the same test package, so that visibility is enough. I could instead move the helper into a shared utility class, but that adds churn for a single caller. The icon changes from blank to red, and the shortcut's target may change too. The edit-mode test drags icon(page(1), 4) onto icon(page(1), 2), and that probably does not depend on either detail. Still, I'll check that the test keeps the same shortcut position and drag outcome.